When the audio service sends the arena's "must wait" broadcast while a radio screen is not bound to that service, the screen reads the stream delay from a binder it does not have. This happens before the connection is made or after the service disconnects, and the app crashes. The wait notice should reach a listening screen only while the binding is live. With no binding it should be ignored quietly, so a late or early broadcast can no longer bring down the radio or arena screens.

The broadcast receiver in RadioBindedActivity matches the "com.raltavo.secondscreen.EVENT_WAIT" action and then calls mServiceBinder.getDelay() to log the stream delay. It probably also hands the wait on to the activity when it is a VirtualArenaMessagesListener. Nothing checks mServiceBinder first. The receiver can be registered while the binder is still null, either before onServiceConnected runs or after onServiceDisconnected. In that window the broadcast dereferences null.

I add one condition to the action check so the branch runs only when mServiceBinder is non-null. Without a binder there is no delay to report, so skipping the whole branch, including the listener callback, is the right behaviour. I could tie the receiver's registration to the connection callbacks instead, but that moves lifecycle code around in a shared base class. The guard is local and covers both the early and the late case. I still need to confirm that onServiceDisconnected actually sets mServiceBinder back to null, because the disconnect case depends on it. I also need to check that AudioPlayerService.EVENT_VA_WAIT carries the same action string the receiver matches.

For the test, I make a small subclass of RadioPlayerActivity that implements VirtualArenaMessagesListener and counts onVaMustWait calls. I build it with a radio id and send EVENT_VA_WAIT, and the count should be one while the service is bound. Then I reach mConnection through reflection and call onServiceDisconnected. I send the broadcast again and the count should stay at one, with no crash.